In the position picker, a failed location fix (for example with permission denied or no signal) still moves the map and starts a nearby search from bogus coordinates. A search that returns no points of interest leaves the list stale. Leaving the screen does not fully release the location client. Failed fixes should be ignored, empty results should still update the list, and the client should be cleaned up.

Right now the onLocationChanged callback builds a LatLng from amapLocation straight away. It calls showCurrentPosition and searchPosition without checking getErrorCode(). When the fix fails, the latitude and longitude are probably zero, so the map jumps and the search runs around a meaningless point. I'll return early when the error code isn't 0. Keeping the log line first still records the failure. In the POI callback, a null getPois() returns before anything updates the list. Calling refreshPoi() on that path makes the adapter show the current state, which is probably empty or cleared, so the user isn't stuck with old entries.

In onDestroy I only call stopLocation() before dropping the reference. The AMap client also needs onDestroy() to free its resources, so I'll call it after stopping and before nulling the field. A test should feed a non-zero error code and check that no camera move or search happens. It should also check that a null POI result still refreshes the list.